The "more apps" screen parses its server responses with JSON classes whose names are unclear (org.b.c_2, org.b.a_2) and whose accessors are single letters, so nobody can tell what each call does. Several other screens use the same classes. The screen should read the response with the standard org.json types, which Android already ships. It must still extract the response code and build the app list from the "datas" array with id, icon, name, note and Android download link. The parsing code should be readable and maintainable.

Right now getResponseCode builds a c_2 from the response and calls a("code").toString(), falling back to "-1" on any exception. parseAppList builds a c_2, takes e("datas") as an a_2, loops while i is less than a(), fetches each element with d(i), and copies h("id"), h("appicon"), h("appname"), h("appnote") and h("down_android") into a ProductAttr. From how they are used, a() looks like a length, d(i) like an indexed object lookup, e and f like array and object getters, and h like a string getter. None of that is clear from the names, and the same pattern runs through SpecialActivity, HolidayTopicActivity, WelcomeActivity and GoodSortActivity.

I'll map each call onto org.json by that usage: get, getJSONArray, length, getJSONObject and getString, so the code says what it does. I won't keep the old classes behind a wrapper, because org.json is already on the platform. The other activities get the same switch so no caller is left on the old types. The remaining files still need a check for leftover org.b imports.

On edge cases, the org.json getters throw when a key is missing rather than returning null. A missing "datas" or a missing field on one entry now aborts the whole parse into the existing catch, and the list is not built. I still need to confirm whether h returned null or threw in that case. The appJarry != null and appObj != null checks stay, though they become mostly redundant. A test should feed a response with a "code" and a two-entry "datas" array and check every ProductAttr field. It should also check that a response without "code", or one that is not valid JSON, gives "-1".